The shared RecyclerView `ViewHolder` exposes its view binding through a property named `t`. That name says nothing at callers or in tests. We want it called `binding` so adapter code and tests read clearly, and every use should follow the new name.

`ViewHolder<T : ViewBinding>` takes a `binding` constructor parameter. It stores it in a `var t: T` through an unchecked cast, which is easy to miss at call sites. Renaming the property to `binding` matches both the constructor parameter and Android's own naming. The cast and its comment stay as they are. I'm renaming rather than adding a `binding` alias next to `t`, because two names for the same field would only invite mixed usage.

The rename breaks every reader of `.t`. `CommonAdapter.onBindViewHolder` and `SimpleAdapter.onBindViewHolder` need updating, and so do the tests. In `MessagesTest` that means the `row` helper and the last-row check that casts to `ItemMsgCenterBinding`. In `HelpAndFeedbackTest` it means the section holder clicks. Other adapters probably read `.t` too, so I still need to search the project for them. Behaviour doesn't change, so the existing tests only need to compile and pass as before, for example still finding "Question 0" in the last row.